The home-screen test class holds the only helpers that log in, open the main screen with a finished and audited company, and wait until the home tab has loaded. New tests for the H5 menu pages and for news and company editing need the same setup, so they would have to copy those helpers. These tests also need to call JavaScript bridge methods the way a web page does, by name and with any number of arguments. Today only the captcha bridge call does this, and it is written out inline. The setup and the bridge call should live in one shared place that every test can reuse.

AppTestBase already offers logIn, waitFor, text and a captcha step. The captcha step gets the "testInterface" bridge from the captcha dialog's WebView and uses reflection to call its captchaSuccess(String) method. HomeFragmentTest keeps two private helpers of its own. completeCompany fills in creditCode, address, scope, propaganda and solution on the backend company, and audits it when asked. home logs in and builds MainActivity. It then waits until the backend has seen the popUpWindows request for c1 and the company title text is not empty. The new H5 and news/company-edit tests start from that same state, so I am moving both helpers into the base class as protected. I am not copying them into each test class. HomeFragmentTest then loses its private copies. Its imports of Intent, JSONObject or Callable may become unused and should be checked.

The bridge tests call methods such as getCurrentUser with no arguments, and others probably with one or more arguments. A getMethod lookup per call would force each caller to list the parameter types. So I am writing a static call(bridge, name, args...) helper. It walks getMethods(), picks the first method whose name and parameter count match, calls setAccessible, invokes the method and returns its result. If nothing matches it throws NoSuchMethodException. Returning the result lets tests parse JSON strings from getter methods.

Matching on parameter count alone can pick the wrong one when a bridge overloads a method with the same arity. None of the bridge methods the tests call need that yet. Primitive parameters work through reflection's normal unboxing of the args. The captcha step moves onto the same helper, which keeps one code path for calling bridges.

completeCompany edits the JSONObject that backend.company returns. This probably changes the stored record in place, and the tests rely on that. home keeps the same wait condition, so tests that use it still start only after the popup state and the company name are loaded. The existing home tests should pass unchanged, which shows the move keeps behaviour. The new tests check menu navigation, bridge results and popup behaviour through these helpers.